Every screen builds its server request by appending a hard-coded port and path such as ":9191/mshqwggl/api/build/list" to the stored host. Changing the port or context path means editing each activity. I want the endpoints defined in one place so they can be changed consistently.

In BuildListActivity the paging task posts the form data, including pageNo's value before its increment, to ipPort plus the literal ":9191/mshqwggl/api/build/list". The same pattern is repeated in the other activities: population list, event list and detail, statistics, log add and list, and login. LoginActivity also falls back to a literal default host when ip_port is empty. The port and context path are duplicated in every string, so a server move risks one screen being missed and silently showing the "cannot connect" message.

I'll centralise the suffixes as constants in one ServerConstants class under the api package and keep ipPort as the user-configurable prefix. I'm not rebuilding URLs from segments, so each constant should be byte-for-byte identical to today's string, leading colon and port included. A test should assert each constant's exact value. It should also check that BuildListActivity's request URL stays unchanged and that the error handling still behaves the same way.